Creating a discussion group by picking colleagues from the organisation picker, or with the send button on a department's detail page, has no test. One of these paths opens the chat screen by a hard-coded class name string instead of the usual launcher, so it can drift without anyone noticing. I want both paths to open the new group chat the normal way, with a test proving it.

In the create-group screen that implements OrgListAdapter.OnChildViewClickListener, a successful create event reads the group id from the event's return value and the name from its first parameter. It then builds an Intent with setClassName pointing at the fully qualified GroupChatActivity name and puts "id" and "name" extras. That bypasses GroupChatActivity.launch, so a rename, a move or a change to how launch sets things up would silently break this path. I mean to call GroupChatActivity.launch(this, id, name) directly, so every entry point shares one launcher and the compiler catches drift. The department detail page's send button probably needs the same check, and I will look at it.

The test, createDiscussionFromTheOrgPickerAndFromADepartment, drives both flows. The first goes from the group list's title-right button to CreateGroupFromActivity, then to viewAddFromOrg and AddMemberFromOrgActivity. It drills into 办公室, ticks 张三 and confirms. It asserts the server-side group name is "李四、张三", the creator first and then the pick. The second starts DetailDepartmentActivity for id "2" / 信息科, waits until the avatar grid holds 2 members, then presses send and expects a chat titled "信息科讨论组". The wait matters because the member list loads asynchronously.